The server-side QUIC connection code uses names that say the wrong thing about what they hold. The object that tracks connection IDs is called a crypto state. The TLS certificate and private key travel as "options", "remote" or "initialKeys". The protocol registry is called "owner", "clock" or "tokenCache". The peer's identity is called a version and is fetched through a crypto-state accessor. The endpoint constructor calls its key and certificate bytes a secret and a salt. This makes the code hard to read and easy to misuse. Names should match what they hold, and behaviour should stay the same.

In ServerConnection, the field `cryptoState` holds `sourceId`, `destinationId`, `connectionId`, the `connectionIds` used by `getSourceId`, and a `streamRegistry.streams` collection of `ConnectionIdEntry` items that `onClose` walks to drop tokens from the endpoint's `connections` map. Nothing in it is cryptographic; it is connection-ID bookkeeping. Its methods follow the same pattern. `setPeerKey(dst)` runs on every short-header packet with the destination ID, which amounts to noting that this ID is in use. `addConnectionId` takes a `NewConnectionIdFrame`, so it handles an ID the peer issues. `onFrame` comes in through `onStreamFrame(ConnectionIdFrame, Packet)`, is given the packet's destination ID, and is really the retire path. I'm renaming the field to `idState` with type `ConnectionIdState`. Its methods become `markUsed`, `addPeerId` and `retire`, and the collection becomes `issued.entries`, with each entry's `token` now `id`.

Peer identity has the same problem. `peerVersion` is a `Multihash`, and `getCryptoState()` returns it through `Objects.requireNonNull`. Callers such as StopHandler's `onClose` and `onReset` call `getCryptoState()` only to get the peer. I'm renaming these to `peerId` and `getPeerId()`. The throw-until-set behaviour stays, and I'm updating the comment to match. StopHandler's two switch branches in each method move to the new accessor.

The credentials are misnamed too. `ConnectionOptions` exposes `certificate` and `privateKey`, and TlsHandshake is built from exactly those, so the type becomes `CertificateWithKey`. The parameter called `remote` becomes `credentials`, which matters because these are the server's own credentials, not the peer's. The same rename runs through ServerConnectionCandidate (`options`) and QuicEndpoint (`initialKeys`). In QuicEndpoint the constructor's `serverSecret` and `salt` become `encodedKey` and `encodedCertificate`, and are parsed by `parsePrivateKey` and `parseCertificate`. The javadoc about parse failures being rethrown unchecked should then talk about keys and certificates. The `test` parameter is already stored as `addressResolver`, so it takes that name. The registry built as `new ProtocolRegistry(5)` is passed around as `tokenCache`, `clock` and `owner`; all three become `protocols`. `installKeys` on the listener becomes `addConnectionId`, and the initial-packet type `VersionNegotiationPacket2` becomes `ReceivedInitialPacket`.

I could leave the types alone and only rename local fields, but the misleading names live in the types and in the overridden methods. A partial rename would leave `getCryptoState()` returning a peer ID and a `ConnectionOptions` holding a key pair, so I'm renaming all the way through. This means QuicConnection's abstract methods change with it: the `onStreamFrame` override becomes `onRetireConnectionId(RetireConnectionIdFrame, Packet)`, and `getCryptoState` becomes `getPeerId`. The frame class that frame parsing produces for retire-connection-id needs the same treatment. I still need to check every other implementer and caller of these methods, plus the ConnectionListener interface, so that nothing still overrides the old names.

Behaviour has to stay the same, and `onClose` needs the most care. It must still call `super.onClose()` first, then remove every issued ID and then the source ID from `endpoint.connections`, then notify `errorSink` if it is set. I'm keeping that order and rewording the ordering comment. `getShortHeaderLength` must still return the destination ID's length, and `toString` must still print the hex source ID inside `ServerConnection[...]`.

For tests, I want the following pinned down. Closing a connection empties the endpoint map of all issued IDs and the source ID. `getPeerId()` throws NullPointerException before `peerId` is assigned. The handshake receives the certificate and private key from the credentials. A malformed encoded key or certificate makes the QuicEndpoint constructor throw a RuntimeException. `processInitial` still reports the connection ID from the ID state to `onConnected`.